During onboarding, a user who picks a profile photo, opens the crop screen, and then rotates the device (or otherwise has the onboarding screen recreated) loses the photo. Once the crop finishes, nothing is uploaded and the flow does not move on to the next step. The cropped photo should still upload and the user should land on step two, as if no recreation had happened.

Right now BaseOnboardingActivity writes only cameraUri to the instance state, under "file-uri". croppedUri, the output location given to the crop screen, lives only in a field. When the activity is recreated while the crop screen is open, that field comes back null. The crop result handler then sees croppedUri == null and returns quietly, which the existing comment admits. The fix is to save croppedUri next to cameraUri under a "cropped-uri" key and restore it in onCreate when it is present. A null croppedUri simply skips the key, so the restore has to check for null instead of the empty-string sentinel that "file-uri" uses. I'll update the comment to say the value is now restored. The early return stays as the fallback for when nothing was ever set. While I'm here, the friend-list loader calls notifyItemInserted(i) with the index in the response. That index goes wrong as soon as the signed-in user is filtered out or the list already has rows, so it should use friendList.size() - 1.

The test in OnboardingTest has to reproduce the real sequence. It picks from the gallery, feeds the pick result back, and writes a bitmap to the EXTRA_OUTPUT uri of the crop intent. Then it recreates the activity through the controller and delivers Crop.REQUEST_CROP with RESULT_OK to the new instance. It should assert that the backend receives a photo for alice and that step2 becomes visible.